The games base activity keeps its Google Play client selection in a field called `orientation`. It also exposes the saved-game client through a method named `getPlusClient()`. Both names misdescribe what they hold, so anyone reading or subclassing the activity is misled. The names should say what they actually do, with no change in behaviour.

Today the activity stores the bitmask passed to `setClientFlags` in a field named `orientation`, which defaults to 1. In `onCreate` it hands that value to `gamesClient.setup`. The accessor `getPlusClient()` returns `com.google.android.gms.a.c` via `gamesClient.getPlusClient()`. Callers use it for app-state load and save, for example `a(this, 0)` and `a(0, statsTracker.toBytes())` in the labyrinth activity. So the value is a client-flags mask and the object is the app-state client. I'll rename the field to `clientFlags`, default it to `GamesClientHelper.CLIENT_GAMES` rather than a bare 1, and rename the accessor to `getAppStateClient()`. That assumes `CLIENT_GAMES` equals 1 so the default stays the same, which I should confirm in the helper.

The helper's own method has to be renamed to match. The other games base activity has the same misnamings: a `layoutResId` field for the client flags, and a `signedIn` flag that is really true when signed out. Its request-code literal should use the `gamesRequestCode` constant. Subclasses pass `super(5)`. That should become `CLIENT_GAMES | CLIENT_APPSTATE`, which should equal 5 if the helper's constants are 1 and 4; that needs checking. A test should confirm that setup still receives the same mask and that app-state save and load still reach the same client.